When a user confirms their shift configuration, the confirmation-success analytics event can report the wrong week days. It reads whatever configuration is in the UI state at the moment the success arrives, and that may not be the configuration that was submitted. The tracked days should always be exactly the ones the user confirmed, so the analytics reflect what was really saved.

Right now `trackConfirmationSuccess` pulls `uiState.value.shiftConfiguration` and works out the selected week days from it, with Fixed shifts reporting none. Its doc comment assumes the state after the success update still holds the confirmed days. That assumption breaks if the state changes between sending the request and handling the success: a reload, a further edit, or a success update that replaces the configuration. It also breaks if an exception swaps the whole state for Error, which drops the loaded configuration, and then nothing gets tracked.

The confirm path already reads `_uiState.value.shiftConfiguration` before calling `confirmSelectedDays`. I'll store that value in a private field, `confirmedShiftConfiguration`, at the same point, and have the tracker read the field instead of the live state. Passing the value through the confirm coroutine would also work, but I'd have to follow it through the whole success path, and the field keeps that path as it is. I'm leaving the field set after success; a later confirm simply overwrites it. If confirming runs again before the first success lands, the tracker reports the newer submission. A test should change the state after confirming but before success and check that the tracked days match what was submitted.